Several screens keep their view references in a four-slot holder that is borrowed from the androidx.work library's internal model package and exposes its views only as fields named a, b, c and d. That couples app UI code to a library internal, and the single-letter names make it hard to tell which slot holds the progress bar or which detail row. We want an app-owned binding type with descriptive slot names, behaving exactly as before.

In the earthquake report branch of LiveDataDispatcher, the holder's binding is cast to androidx.work.impl.model.v_2. Slot b is the ContentLoadingProgressBar, shown when the list is empty and set to 8 (gone) otherwise. Slots c and d are the two JmaDetailBinding rows that receive items 0 and 1 through bindShortItem. The trouble is that this type lives in a library's internal package, and its letters say nothing about what they hold. Rather than write a comment at every use site, I am moving everything to a FourViewBinding in app.daily whose slots are named firstView, secondView and thirdView. b becomes firstView, c becomes secondView and d becomes thirdView, so each cast lands on the same view as before.

Every cast and every constructor call has to move together. If EarthquakeReportCardHolder builds the new type while this dispatcher still casts to v_2, the earthquake card throws a ClassCastException. So ScenePresenter, the style code in EarthquakeReportCardHolder and the Kotlin delete-confirmation dialog in DispatchHolder all switch at once. The dialog's binding is probably created elsewhere, and that spot still needs a look so it builds the new type too. A test should check three things: the progress bar is visible for an empty list and gone otherwise, the two slots show items 0 and 1, and no cast fails.